On the QR-code pay page, once both payment queries come back unpaid, the button reads 点击返回, but pressing it never leaves the page. Pressing it should take the user back after the delay, the same as a real back key press, instead of leaving them stuck.

Right now goBackAfter posts a Runnable on a Handler created on the main thread. That Runnable builds an Instrumentation and calls sendKeyDownUpSync with KEYCODE_BACK. Instrumentation's sync key injection refuses to run on the main application thread and throws. The surrounding catch only prints the stack trace, so the back press silently never happens and the activity stays open. Since the Runnable already runs on the main thread inside this activity, I can send the key straight to the activity with dispatchKeyEvent, as an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK.

I prefer this to calling finish() or onBackPressed() directly. It keeps the same path a real back key takes, so any key or back handling in Qcodepay or BaseActivity still runs; that handling probably still needs a look to confirm it ends in finishing. The Instrumentation import goes away, and the comment should say why direct dispatch is enough. The test should click wxCompleteButton after the unpaid answers and wait until the activity is finishing.